Fragments built on the shared view-model fragment base each reach into their `viewModel` directly to dispatch UI events, as with `viewModel.sendEvent(ChallengeItemContainer(challenge))` on card taps. The base class should offer one way to send events. That keeps the fragments consistent and less tied to view-model internals.

Right now the simple challenge selector builds a card for each normal challenge and each extension challenge. Each card's click lambda calls `viewModel.sendEvent(ChallengeItemContainer(challenge))`. The my-experiments selector does the same for its cards, its back button and its "create first custom experiment" button. Every fragment repeats the `viewModel.` hop. I want `ViewModelFragment` to expose a plain `sendEvent(event: UiEvent)` next to `onUiEvent` that forwards to `viewModel.sendEvent`. Then the fragments just call `sendEvent(...)`.

I'm keeping it a one-line delegate in the base class instead of an extension function. That way subclasses pick it up naturally and it can later gain logging or guards in one place. Behaviour must stay identical. Each card still captures its own `challenge`, and the card-ordering comments still hold. The other fragments that call `viewModel.sendEvent` need the same swap, and I still need to look them over. A test should check that tapping a card still delivers `ChallengeItemContainer` for that exact challenge to the view model.